The user session manager does not line up with the types it is wired to. It reaches the credential store, the preferences and the session-state holder through getter/setter-style calls and an unclearly named publishing method, none of which match how those types expose themselves. Its server-side collaborator is a settings destination rather than something that manages the session's cards. Login, refresh and logout should build and behave as documented: every login outcome is published, a failed refresh ends in LOGGED_OUT, and logout leaves no card active before clearing the credential, preferences and cookies.

Right now UserSessionManager takes a SettingsDestinationImpl as apiService and a CredentialStoreImpl for credentials. It talks to them Java-style: setCredential and getCredential on the store, getClearAction on the store and getResetAction on UserPreferences. It publishes state through a method called j on mutableSessionState, whose meaning is unclear. The preference store and EncryptedCredentialStore expose Kotlin properties, and UserPreferences now has public setters on currentUserId and the other session values, so these call sites should use the property forms: credential, clearAction, resetAction. For publishing I'll use postValue. mutableSessionState is probably a MutableLiveData, and login, refresh and logout all run in suspend functions that may be off the main thread.

For the credential type I'm aliasing EncryptedCredentialStore to the CredentialStoreImpl name at the import. Renaming the constructor parameter type everywhere is the other option, but the alias keeps the signature callers already use. EncryptedCredentialStore becomes open so the DI-facing UserPreferencesStorage can subclass it. apiService becomes SessionCardsHelper, which implements SettingsDestination over CardsStorage. Its logout deactivates every active card, so I'm rewording the logout doc: the cards are signed out first, then the credential, preferences and cookies are cleared, and LOGGED_OUT is posted only after the cookie-removal callback resumes the coroutine.

Edge cases. refreshSession reads credential twice and may pass null username and password into attemptLogin when nothing is stored. Any result other than LoginSuccess, CardAdded included, routes to logout, so observers see LOGGED_OUT and never the failure state. postValue coalesces rapid updates. In the refresh-failure path only logout posts, so nothing is lost there. It does mean observers shouldn't count emissions. The toSessionState extension maps LoginSuccess and CardAdded to LOGGED_IN and everything else to LOGIN_FAILED. The login path still stores the credential before writing currentUserId and the roles. LoginManagerImpl needs to be public with login overriding LoginSource so the constructor type still resolves. That part is handled alongside.

Tests should pin down several things. A login publishes a state for both success and failure. After logout no card in CardsStorage is active, the credential is cleared, the preferences are reset, and LOGGED_OUT arrives only after the cookie callback. A refresh that yields anything but LoginSuccess leaves the state at LOGGED_OUT. A successful refresh publishes LOGGED_IN using the stored credential.